The click dispatcher still points at the old BLE onboarding screen and the old live-dashboard callback name. The onboarding step has become a heart-rate page with a "done" callback, and the dashboard's action callback now has a different name. Clicks must reach the current screens again so the onboarding continue button and the dashboard action keep working.

DispatchingClickListener picks a handler by an integer `kind` and casts `target` to the expected fragment. Kind 3 casts to BleOnboardingFragment and invokes its optional `onContinueClick`; the comment notes nothing happens when no continue callback is set. The `else` branch casts to LiveDashBoardFragment and calls `onActionClick`. The fragments have been reworked: the onboarding step is now HrPageFragment, exposing an optional `onDone`, and the dashboard callback is `onPrimaryAction`. The listener still names the old types and members, so it no longer lines up with the fragments.

I only repoint the casts, the import and the invoked members, and I keep the nullable `?.invoke()` so an unset callback stays a no-op, as the comment says. I leave the kind numbering and the other branches alone. I still need to check whatever binds kind 3 and the fallback kind, so that it passes an HrPageFragment or LiveDashBoardFragment as the target. A test should confirm that a kind-3 click calls `onDone`, that a click with no callback set does nothing, and that the fallback kind calls `onPrimaryAction`.